The earn-beans centre test claims a finished daily task in a way no user could. It forces the task list to a fixed 1080×1920 size, takes the first row's status view and calls its click handler directly. The page only serves one novice task, so nothing is ever out of sight. The test should run on a real phone-sized screen with many novice tasks above the daily list. It should check that the finished daily task starts off fully out of view. It should then scroll it into view with a finger and claim it with a real touch. This way scrolling and touch delivery are actually covered.

Today showsTheWeekAndTasksSignsInAndClaimsAFinishedTask replies with a page holding a single novice task (taskId 21) and two daily tasks. It then takes binding.secondListView, measures and lays it out by hand at 1080 by 1920, and pulls the task_center_status TextView from the view holder at adapter position 0. It checks that the text reads receive_gift and calls performClick on it. Forcing the layout skips the real window and the page's own scrolling. performClick skips touch dispatch entirely. The test would pass even if the row could never be reached or tapped on a device.

To make the check mean something, I want the daily list pushed below the fold. I'll generate twenty novice tasks with ids 21 through 40 inside the JSON string template, all with the same shape as the existing one. I'll pin the screen with a Robolectric @Config using qualifiers w360dp-h640dp-xxhdpi, so the window has a known phone size. The list's position then depends on real layout rather than numbers I chose. The other test that gains a touch on a category head uses the same qualifier string, so the two stay consistent.

Visibility needs care. A view can be attached and laid out but clipped by the scrolling parent, and a half-visible row is not something I want to tap. I'll define "shown" strictly. The status view must exist, since the view holder may be null before binding or while recycled, so every lookup goes through a lambda that re-fetches it. It must also have isShown true and a positive height. Last, getGlobalVisibleRect must succeed and report a rect whose height equals the view's full height. First I assert it is not shown, which proves the twenty novice tasks really push it off screen. Then, inside waitFor, each time it isn't shown I call StartSupport.drag on the screen with 1700f, 1600f, 1200f, 800f, then re-check. Running the drag from inside the wait loop means I don't have to guess how many swipes the page needs. It also lets any fling or layout settle between attempts.

Once it is fully visible, I still assert the text equals receive_gift. Then I claim through StartSupport.touch on the re-fetched status view instead of performClick, so the event goes through the window's dispatch path. Any parent swallowing the touch would make the test fail. The toast assertion stays as before, waiting for "领取成功，+ 6八门豆". I need imports for Rect, assertFalse, Config, and the drag and touch helpers from StartSupport. drag and touch presumably already exist in the support object, since the category-head test calls touch too, but I should confirm their signatures take the activity and screen coordinates.

The test then pins down three things. The finished daily task starts out of view under the novice list, and it can be dragged fully into view. A genuine touch on its status claims the reward and shows the success toast. An edge case is the drag overshooting so the row scrolls back out before the check. The strict full-height check inside the loop guards against accepting a partial view. If dragging never succeeds, waitFor should fail the test instead of hanging.